The home-screen start-up run prints the labels the home screen shows and saves a picture of it, but the settings task runs inline during onCreate. On a device it runs on a background thread and delivers its result afterwards. The run should follow the device ordering so that the printed labels and the saved picture match what a user actually sees.

Today StartHomeScreen overrides the ShadowPausedAsyncTask executor with Runnable::run. That makes the home screen's settings task do its background work synchronously inside setup(), before onCreate has finished, while its result is still posted to the main looper and runs after onCreate. On a device, doInBackground runs on its own thread and onPostExecute is posted to the main looper after onCreate. Any ordering effect between the background work and onCreate is hidden by the inline executor. I still can't just drop the override, because the default background executor would leave the work unfinished when the screen is read.

My plan is an executor that starts a new Thread per task and records it in a list. After setup() I join every recorded thread, and then idle the main looper for two seconds so the posted result runs on the main thread, after onCreate, as it does on a device. The join has to come before idling, or the post might not be queued yet. If more than one task is submitted, each gets its own thread and is joined. The HomePageActivityTest sign-in flow, which checks "Logout" and profile visibility on the new home screen, probably relies on that same ordering and should be rechecked.